The confirmed reservations screen keeps reporting analytics enter and leave events after its view has been detached. That happens because the presenter's listener for tab active-state changes is never released. This produces stray or duplicated screen tracking, and it probably keeps the presenter alive longer than intended. Detaching the view should stop active-state tracking for that presenter.

In `trackScreenWhenActive`, the presenter subscribes to `pageActiveStateHandler.onActiveState()` and calls `analytics.enter()` or the leave path on each emission. The returned subscription is thrown away, so nothing can cancel it. `detachView` calls `super.detachView(retainInstance)` and handles the refresh listener only when `!retainInstance`. The active-state stream stays subscribed after detach, and if tracking is started again on a later attach, the subscriptions probably pile up. Each one then fires analytics on every tab visibility change.

My fix is to keep the `rx.Subscription` in a field and unsubscribe from it in `detachView`, then null the field. I'll do this unconditionally, not just inside the `!retainInstance` branch. A retained presenter with no view should not report screen enter or leave events either. I still need to check that tracking is started again on reattach in the retained case, otherwise analytics would stop for good. Nulling the field makes a repeated detach harmless. I considered a `CompositeSubscription`, but with only one stream a single field is simpler. A test should emit active-state values after `detachView`, for both values of `retainInstance`, and verify that `analytics` receives no further enter or leave calls.